The abstract table editor that the table-node configuration hands out is hard to read and hard to extend. Its hooks are named y, y_4, y_5 and P_4, and they take an opaque PW event type that every method casts to PointEvent before use. The class comment has to explain which cryptic name does what. Subclasses such as the selection and reorder editors inherit the same confusion, and so does the wrapper that forwards the size editor. I want the editor's contract to say what each hook means and to take the real pointer event type, with behaviour unchanged.

TableEditor currently declares four abstract or overridable hooks: y(double, double), y(PW), y_5(PW) and y_4(PW). The first answers whether an edit may start at a point. The second gives the cursor, the third handles an event of the edit, and the fourth decides whether an event starts an edit. P_4 ends the edit. The CompositeChild methods sit on top of these hooks. isHit calls y(x, y), handleEvent calls y_4 and then y_5, handleMove calls y_5, and getCursor(PointEvent) just calls y(event). The PW parameter is never used as such; y_4 immediately casts it to PointEvent. So the indirection buys nothing, and it leaves two methods called y and a separate getCursor wrapper.

I'll give the hooks meaningful names and type them with PointEvent directly: isValidStartPosition, getCursor, mouse2DEventHappened, startsEditing and stopEditing. Because the abstract cursor hook now has the same signature as CompositeChild's getCursor(PointEvent), the forwarding wrapper goes away, and subclasses implement getCursor themselves. I considered keeping the old names as deprecated delegates. But every implementer has to be touched anyway, and keeping two names would just preserve the ambiguity, so I'm renaming outright. With the casts gone the PW import goes too, and the class comment can name the real methods.

Everything that overrides or calls the old names has to follow. SelectionEditor overrides startsEditing to trigger on MOUSE_CLICKED instead of a press. OrderEditor calls stopEditing on release. The size editor and its forwarding wrapper, TableSizeEditorImpl, need the same treatment, and other callers may need a look. Behaviour must stay identical: a press at a valid position starts an edit, events keep flowing while editing is set, and stopEditing clears the flag and deactivates. A test should drive press, move and release through handleEvent and handleMove on a concrete editor. It should check isHit before and during the edit, and check that an editor overriding startsEditing, like the selection one, still starts on a click.